The business card visitor screen drives its SmartRefreshLayout through single-letter calls like `Y`, `t`, `X`, `J` and `h`, and imports its types from short paths such as `api.RefreshLayout`. Nobody can tell from reading it what it enables, listens for or finishes. It should use the SmartRefreshLayout library's own package names and method names, matching the other screens being brought into line.

Today `initView` calls `mAbcvSrl.Y(this)` and `t(this)`, then `X(false)` and `J(false)`. `finishRefreshing` calls `h()` next to `finishRefresh()`. The class implements `OnRefreshLoadmoreListener`, so the two `this` registrations are its load-more and refresh callbacks. Going by how the same letters map to named calls in the other screens being converted, `Y` registers the load-more listener, `t` the refresh listener, `X` turns refresh on or off, `J` turns load-more on or off, and `h` finishes a load-more. I'll swap each call for `setOnLoadmoreListener`, `setOnRefreshListener`, `setEnableRefresh(false)`, `setEnableLoadmore(false)` and `finishLoadmore()`. I'll also change the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener`.

The spelling matters: this library uses "Loadmore" with a lowercase m. If I wrote `OnRefreshLoadMoreListener`, the names wouldn't resolve. Behaviour should stay the same. Both refresh and load-more stay disabled, and the null guard in `finishRefreshing` stays. A useful check is that the screen still compiles and the footer hint still shows. It's also worth confirming that the callbacks this class implements (probably `onRefresh` and `onLoadmore`) still have the right signatures for the library's listener types.